On the friends screen, the follow list sometimes never appears. The screen loads the follow list and then asks for the fan count, and the fan-count request cancels the follow-list request if that is still pending. The screen is left empty until the user taps the tab again. Both should load independently.

Separately, when the server sends a body that is neither the expected status object nor a valid list, parsing the fallback list throws inside a catch block and can crash the activity. A malformed reply should be logged and ignored, and the screen should stay open.

Right now every request in FriendActivity stores itself in the single field getSelectTopicsAsynHandlers from its onPreExecute. Before doing that, it cancels whatever handler the field already holds. That is fine for repeated list loads, where the newest should win. The fan-count request uses the same pattern, though, and the comment says it starts after the follow list. So when the follow list is slow, the count request reaches onPreExecute, calls cancle() on the list handler and takes over the slot. The list reply is then dropped, and the only thing left is the count text.

The cleanest fix is to give the fan count its own field, getFenSiNumHandler. It keeps the same cancel-the-previous behaviour, but only against earlier count requests. I considered dropping the cancel from the count request altogether. That would let overlapping count requests race to set fensi_num, and it would leave nothing to cancel when the screen goes away. Reordering the calls so the list starts last would also work, but only by accident of timing. The list requests keep sharing getSelectTopicsAsynHandlers, because switching tabs should still cancel a stale list load.

Because the new handler lives in its own field, the teardown method before the page-loading handler, which already cancels getSelectTopicsAsynHandlers, also has to cancel getFenSiNumHandler. Otherwise a count reply could arrive after the screen is gone and touch its views.

The parsing is the second problem. Each success handler first tries to read the body as a BaseResponse and relies on Gson throwing for a JSON array. It then parses the array inside the catch block. If the body is neither shape, that second fromJson throws out of onSuccess with nothing around it. I wrap the array parse, and the view updates that depend on it, in their own try/catch and log the message with Log.e under TAG. This applies in three places: the fan count, the main list handler (both the guanzhu and fensi branches) and the later handler around the page-loading code. I still need to confirm that this file already imports android.util.Log and declares TAG. The sibling activity needs the Log import added, so this one may too. One edge case remains: in the list handlers, tv_msg is hidden and the list view is shown before the guarded parse. So a bad body leaves the previous adapter contents visible rather than the empty message. That is acceptable for now, since the point is to stop the crash.

The same shared-slot mistake exists in WoDeShouCang, where the Q&A count cancels the topics request, so it gets the same treatment with its own handler. XiaoXiActivity gets the same guarded parsing. The comments that describe the old sharing have to be corrected so they no longer claim the count cancels the list.

For tests, the key case uses the slow-reply helper on the follow-list endpoint. It opens the screen and asserts that the follow list still fills and that both guanzhu_num and fensi_num show counts, so the list is no longer cancelled by the count. A second test should serve a malformed body to the count and list endpoints and check that the activity survives, with the count text left unchanged.